When a host passes its own analytics configuration through the options, only the app id and partner id are taken from it. Any API server URLs it names under "api_server_url" are dropped, and the hard-coded prod and dev endpoints are always used. Hosts running their own environments, and tests pointing at a local collector, cannot redirect log delivery. A passed-in config that names its API servers should have those servers used, and the current defaults should remain when it names none.

Today the configuration manager parses the options config and reads "analytics_configuration" to pull out app_id and partner_id. It then builds a fresh configuration in which apiUrl is always a new JSONObject holding the fixed prod and dev base URLs. Anything the caller supplied for api_server_url never gets past that point, and this is the whole problem. I could rebuild the map key by key or merge the caller's entries over the defaults. The simpler choice is to keep the caller's api_server_url object as it is and use it in place of the defaults. A caller that names servers has taken ownership of the environment map, and a merge would quietly fill in an environment the caller chose to leave out.

I read the field with optJSONObject so that a missing key, or a value that is not an object, yields null instead of throwing. It also has to be read before the get calls for app_id and partner_id. If those throw, the JSONException path is taken, and I have not yet checked whether that path falls back to options or fails outright. Any object that comes back is used as it is, even if it holds only one environment. When there is no optionsConfig, the value stays null and the defaults apply, so existing callers see no change. Tests should pin down three cases: a passed config's URLs reach the built configuration, an absent api_server_url keeps both defaults, and a non-object value also falls back to the defaults.